When the hero stands next to certain map cells, the renderer redraws the building tile from those cells over the hero so that it appears in front of him. It does this for every non-zero value in the building layout. Some of those values are not ordinary building pieces, and redrawing them produces a wrong or garbled tile over the hero. Only the true building tiles should be redrawn in front of the hero. Other cell values should be left as the normal map pass drew them.

The overlay routine looks at three cells around the hero's target position: one column to the right, one row down, and one row down and one column to the left. For each cell that is in range and has a positive `buildingLayout` value, it calls `DrawUtil.drawTile` on `buildImage`. It takes the frame index from the cell value minus one and uses a 32 by 40 tile shifted up by 24. The code assumes any positive value is a building tile that exists in `buildImage`. Probably the layout also stores other markers at 4 and above, such as values handled elsewhere or objects drawn from another sheet. For those, the overlay picks a frame that doesn't belong and paints it over the hero.

The simplest fix is to narrow the condition at each of the three sites to values from 1 to 3. Positive values below 4 still get the overlay and everything else is skipped. I could pull the three near-identical blocks into a helper that checks the range once, and that would be tidier. But keeping the existing shape and adding the same upper bound to each check is the smallest change and keeps the three sites the same. The bounds checks stay as they are: `b1 > 0` and `b2 < this.rows`. Other code may also treat layout values as building frames without an upper bound, and those places still need a look.

A test should place the hero next to cells holding 1, 3, 4 and a larger value. It should then check that the overlay draws only for 1 and 3, and that frames 0 and 2 of `buildImage` are the ones used.